Orders whose date the web stores in UTC with milliseconds and a trailing Z, such as "2026-11-02T09:15:00.000Z", are not read correctly when mapped to the domain model. Dates with a colon-less offset, such as "+0100", already work. Both forms should be read as the instant they name, so an order's date is right no matter which form the web wrote. I'd also like a test that covers both forms.

ISODateTimeConverter's correctedISODateFormat exists because web timestamps carry offsets like +0100 with no colon, which ISO parsing rejects. It decides on length alone: a string of exactly WRONG_ISO_FORMAT_LENGTH_WEB characters, 24 by its comment, gets a colon inserted, and every other length is left alone. The trouble is that a UTC timestamp with milliseconds and a Z designator is also 24 characters, as "2026-11-02T09:15:00.000Z" shows. So that string goes through the same rewrite, and the colon lands inside a string that was already valid. That is why such order dates come out wrong or fail to parse.

I could replace the length check with a pattern that looks for a colon-less offset at the end. But a smaller guard does the job: a string that ends in 'Z' has no offset to fix, so it should pass through unchanged. I'll skip the rewrite when the length differs or the string ends with 'Z', and update the comment to say so. Other lengths are still left untouched, and the +hhmm form of length 24 is still corrected. A lowercase 'z' is not covered by this check. Whether the web ever sends one still needs a look.

The test goes through the real path. It builds an OrderSQL with each date string, calls toDomainModel, and asserts that orderDate equals 2026-11-02T09:15:00Z for both the Z form and the +0100 form, which name the same instant.